In PacketSender, several names describe something other than what the code does. playSound opens the text-input form and has nothing to do with audio. currentSound holds that form, idleTask holds the character selector, and instance2 is the running host. The names should match what each one does, so callers like GameCanvas read correctly and nobody looks for sound logic that isn't there.

Today PacketSender.playSound(byte, String[]) clears currentSound, builds a new InputForm, switches the ScreenManager to it and turns rendering off. sendKey appends keys to that form, and goBack clears it. closeForm lazily creates a CharSelector and caches it in idleTask. instance2 is assigned to this in startApp, and GameCanvas calls reload and onFocusChanged on it once its loop ends. I'll rename these to showInputForm, inputForm, charSelector and activeHost.

This is a pure rename with no change in behaviour. Every call site has to follow: GameCanvas (login mode 2 and the account check), CommandHandler, and TextEntryScreen's three calls with byte 14. The currentSound and idleTask fields are private, and instance2 and the method are protected static, so a compiler error will expose any caller I miss. I'll also rename the misleading Actor and BalloonSprite fields that go with this: imageName becomes displayName, stepCount becomes baseMp, and hits becomes npcId. There's no new behaviour to test, so a clean build and a quick check of the login and text-entry flows should be enough.